The confirm popup's container view is named CheckoutFragment, even though it is not a fragment and has nothing to do with checkout. It is a FrameLayout that holds the popup's layout and caps its height. Give it a name that says what it is, and make the sizing variables in buildPopup readable, so the popup code is easier to follow and less misleading.

buildPopup creates a CheckoutFragment, a FrameLayout subclass whose own doc calls it the confirm popup's frame. It takes the display size, subtracts AppInfoUtils.dpToPx(32) from each dimension into w and h, inflates R.layout.confirm_popup with h as the maximum height, and builds a PopupWindow with width w and WRAP_CONTENT height. The name suggests an androidx Fragment and a checkout flow, which is wrong. The terse w and h hide the fact that one is a fixed width and the other only a cap.

I'm renaming the class to ConfirmPopupFrame and moving its file to match. I'm renaming w and h to popupWidth and maxHeight so the existing comments read naturally. The behavior stays the same: the same subtraction, the same inflate call, the same PopupWindow arguments. Any other references to CheckoutFragment in the project probably need updating too, so I'll search for it. No new test is needed. The existing popup behavior and a successful build are what matter.